The page-dot indicator is split across screens: the widget guide fragment and the lock screen both rely on a lock-screen-specific indicator class. We want one general circle page indicator used everywhere, so the guide and lock screen share the same component and its stroke/fill colour and radius setters. The guide's view binding has to follow so the fragment still binds correctly.

Right now the guide's ButterKnife binding looks up R.id.circle_pager with findRequiredViewAsType and casts it to CirclePageIndicatorLockScreen, which is also the declared type of circlePager in AppWidgetsGuideFragment. LockScreen likewise casts R.id.indicator_lock to that class. Since a general CirclePageIndicator in the same indicator package is taking its place, every reference has to move together. Otherwise the binding's cast class disagrees with the field type and compilation fails. If the layout XML still inflates the old class, the cast would also fail at runtime.

In this binding class the only edits are the import and the class literal passed to findRequiredViewAsType. The pager, text and image lookups, the field names, the error messages and unbind stay as they are. Elsewhere I still need to move the fragment's field to the new type, update LockScreen, and check that fragment_widget_guide and the lock screen layout name the new class. The new indicator must provide setStrokeColor, setFillColor, setRadius and setViewPager, because those callers rely on them. A test should bind the guide fragment and confirm circlePager resolves as the new indicator with one circle per guide step.